Linking a device account should show a QR code that opens the provider's activation page with the user code already filled in. Today each provider hands over that prefilled URL under a different name, so the link flow cannot rely on it. Offcloud should follow the one convention used everywhere.

Offcloud builds its DeviceCode from the device-code response. The user code, verification URL, interval and expiry are passed by position. The prefilled activation URL is passed as the named argument completeUrl. It is produced by calling r.completeUrl with the user code, the Offcloud activate fallback and CodeStyle.QUERY. The other services each use their own name for the same value: openUrl, deepLink, directUrl and completeUrl. That probably no longer matches a single DeviceCode parameter. I am settling on qrUrl because it says what the value is for, the URL encoded in the QR code. Renaming here only renames the named argument. The positional arguments and the polling lambda stay as they are.

The call relies on completeUrl working as a JSONObject extension. I add an extension wrapper next to the top-level function and give it a distinct JvmName so the two do not clash on the JVM. A test should check that the Offcloud DeviceCode carries a qrUrl taken from a service-provided complete URL when one is present. It should also check that, when none is present, the fallback is the activate URL with the code added in query style.